Two JS bridge calls in MGAppJSInterface break too easily. The Douyin share call fails when the web page omits the optional taskId. Opening QQ throws when QQ isn't installed. The share should still go through without a task id, and launching QQ should quietly do nothing when QQ is missing.

In the share handler, the JSON payload is read with getString for every field, including "taskId". The comment there says taskId is not always present. getString throws when the key is missing, so the whole handler falls into its catch and DyShareMediaUtils.startPick never runs. The code below already expects an empty value: it keeps task_id at 0 unless StringUtils.isNotNull(taskId). Switching to optString gives an empty string for a missing key, so that existing check handles it. I'm leaving the other fields on getString because they appear to be required. A non-numeric taskId would still make Long.parseLong throw, and I'm not changing that here.

In the QQ handler, getLaunchIntentForPackage returns null when QQ isn't installed. That null goes straight into startActivity inside runOnUiThread, so it throws on the UI thread, outside the surrounding try/catch. A null check before startActivity is the smallest fix. Tests should cover sharing with no taskId, which should reach startPick with task_id 0, and calling the QQ bridge without QQ installed, which should not crash.